The activities in this app are full of redundant casts left over from older Android APIs. Every `findViewById` result is cast explicitly to its view type, and `OrderInfoActivity` casts `this` to `MvpView` when it builds its Dagger component, even though the class already implements that interface. The casts add noise, lint flags them as redundant, and they hide the real types in these already long methods. The goal is to drop the casts in the order-info and sign-list screens without changing any behaviour.

In `OrderInfoActivity.onCreate` the user module is built as `new UserModule((MvpView) this)`. The class declaration says `implements MvpView`, so that upcast does nothing. In the comment-dialog setup, the code assigns `suggestion`, `shop_icon`, `shop_name`, `submit`, `anonymous`, `cancel`, `labelsView` and `ratingBar` from `findViewById` calls, each wrapped in an explicit cast to `EditText`, `RoundedImageView`, `LabelsView`, `RatingBarView` and so on. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant too.

I am only removing casts, not restructuring anything, and that fits the scope: each target field or local is already declared with the specific view type, which is what lets inference work. One caveat is that this relies on the project compiling against an SDK where `findViewById` is generic. The other activities probably already depend on that, but it is worth confirming. If `UserModule`'s constructor were overloaded on several interfaces that `this` satisfies, the call could become ambiguous. I need to check its signature, though I expect it takes `MvpView` alone. Runtime behaviour does not change: a wrong id still fails, just at the assignment instead of at an explicit cast.

The same cleanup applies in `SignListActivity`, both for the `master` field and for the cell views pulled from the inflated `templateView`. Those are local `final` variables with explicit types, so inference still works. No new test is needed beyond the project compiling and the order-info comment dialog and sign calendar still inflating and binding correctly.